The client report generator leaks database resources. When it queries per-view data in a loop, each iteration opens a new statement and only the last one is closed, and result sets are never closed. The serial-number update loop has the same statement problem. Looking up a domain that does not exist also ends in a null-pointer failure rather than a proper server error. Resources should be released reliably, and a missing domain should be reported cleanly.

In the method that builds the per-view HashMaps, a single `stmt` variable gets a fresh `con.createStatement()` on every pass through the views loop. The `ResultSet rs` is a local declared inside the loop. The finally block closes only `stmt`, so every statement from earlier iterations is orphaned and no result set is ever closed. The serial-number code later in the file reassigns `stmt = con.prepareStatement(str)` inside its loop in the same way. The least invasive fix keeps the existing structure. I call `DatabaseUtilities.closeStatement(stmt)` right before each reassignment, which should be harmless on the first pass when `stmt` is still null, assuming the utility tolerates null as the finally block already relies on. I also hoist `rs` out of the loop so the finally block can call `DatabaseUtilities.closeResultSet(rs)` before closing the statement. Closing the statement should normally release its result set anyway, but closing both explicitly is cheap and clearer. Restructuring each iteration into its own try/finally would be tidier, but it is a larger change.

Separately, `manager.getSemDomainObject(domainID)` can return null, and the next line dereferences `domain.getObjReference()`. I check for null and throw `ServerException(302514176, 30)`. That code pair presumably means a missing domain, which still needs confirming. A test should feed an unknown domain id and expect that exception instead of a NullPointerException. It should also run the report over several views and confirm each statement is closed.